When a gauge is first painted at zero size and then at a smaller size, later paints at a larger size don't use the new dimensions. The needle, bar or bezel stays drawn for the old, smaller area. Gauges should always render to their current size after any resize, including one that starts from no area at all.

The gauges probably cache some geometry computed from the component's size, such as the needle's reach or the bar's extent. That cache probably isn't refreshed when the size changes after the first paint, especially when the first paint had no area at all. So the needle, bar or bezel stays sized for an earlier state. I'd rather recompute from the current width and height on every paint, or invalidate the cache whenever the size differs, than add a resize listener that AWT might not fire before paint. Exactly where each gauge keeps its cached size still needs a look.

The Painting helper builds a BufferedImage directly from width and height, which can't be done at zero size. I'll clamp it to at least one pixel so a zero-size paint can run. For NeedleGauge, the test paints at 0×0, then 100×60, then 200×120 with the value at maximum 100. It pins the red needle's rightmost pixel at 187, and BarGauge and PointerGauge get matching tests.